Loading the MallPayOrder protobuf classes fails: the descriptor data embedded in the class does not parse, so any code that touches the mall pay-order messages breaks at class initialisation. The descriptor has to parse cleanly, with the existing Java package and options unchanged.

The serialized descriptor in MallPayOrder is built from concatenated string literals and handed to the descriptor assigner. The file-options record near the end declares its java_package string with a length byte of \031, which is 25. The text that follows is only "com.ixdevex.uplive.proto", which is 24 characters. The parser therefore swallows the next tag byte, \242, into the package name. That throws off the rest of the options (the MallPayOrder prefix) and the proto3 syntax marker, and makes the descriptor invalid. The enclosing options length ('*', 42) was counted using that same wrong 25, so it is off by one too.

I could add a character to the package text so it matches the declared length, but the package has to stay the real com.ixdevex.uplive.proto. So I am correcting both prefixes instead: the string length becomes \030 and the options length becomes ')'. Other message classes probably carry the same mistake and still need a look. A test should get the file descriptor and check that the Java package reads back exactly, the objc prefix is MallPayOrder, and the syntax is proto3.